Logging out of the YourGolf account from the settings screen is unreliable. The settings list is rebuilt to show the login and sign-up entries while the logout work is still running off the main thread, which can crash or leave the screen in a bad state. Separately, the settings screen can fail when the upgrade entry has not been created. Logout and screen refresh should both complete cleanly.

In the logout task, the code that resets the YourGolf category runs in the body that does the actual work, probably doInBackground, next to Distance.setDefaultClub and the deletion of "total_history.dat". That code calls mCateYourgolf.removeAll, adds mYourGolfLogin and mYourGolfSigup back, and calls mUpgradeYourgolf.removeAll when not on Puma. Preference hierarchy changes touch the view layer, so they belong on the UI thread. The task already has an onPostExecute that clears the stored username, so I'll move that whole block to the start of onPostExecute unchanged, keeping the !GolfApplication.isPuma() guard around the upgrade removeAll. The file deletion and other cleanup stay in the background part. I could post a runnable back to the UI thread instead, but onPostExecute is the natural place and it runs after the cleanup has finished.

In the refresh runnable that sets the username summary, mSettingMain.addPreference(mUpgradeYourgolf) runs unconditionally. The isPuma guard elsewhere suggests the upgrade preference is probably not always created, so I'll only add it when it is non-null. Where it gets assigned still needs a look, to confirm when it is null. A test should run logout and check that the category ends up with just the login and sign-up entries and nothing crashes. It should also open settings in a setup where mUpgradeYourgolf is null and confirm the screen loads.